The channel tab adapter used by NewsFragment is the class `ai` in the list package, and its methods have single-letter names: `d()`, `e(int)`, `e()`, `d(int, int)`, `a(int, ChannelItem)`, `f(int)` and `c()`. Anyone reading the channel sync logic in NewsFragment has to open the adapter to learn what each call does, which makes the tab reordering code hard to review and easy to break.

The adapter and its public methods should have descriptive names, so that NewsFragment reads as plain intent. Behaviour must stay exactly the same.

NewsFragment holds its tab adapter as `mTabAdapter` of type `ai` and builds it in setup with `new ai(mPager, sorts)`. In onPageSelected it calls `mTabAdapter.d()` to decide whether to act. The negation and the nearby edit-mode logic suggest this asks "are we editing". It then calls `e(position)` to get the ChannelItem for the tab.

syncItems uses the same adapter more heavily. `e()` with no arguments returns the current list of ChannelItems, compared against the list from the channel adapter. `d(position, i)` moves an existing tab from one index to another. `a(i, item)` inserts a new tab. `f(size)` drops every tab from index `size` onward. `c()` is called just before `mPagerAdapter.notifyDataSetChanged()`, so it probably commits the staged changes to the TabLayout.

The calls are paired with pager-adapter calls that are all named `a`, so the pager's calls look alike while doing different things.

The cause is naming, not logic. I plan to rename the class to ChannelTabAdapter and give each method a name that says what it does:
- `d()` becomes isEditing.
- `e(int)` becomes getChannel.
- `e()` becomes getChannels.
- `d(int, int)` becomes moveTab.
- `a(int, ChannelItem)` becomes insertTab.
- `f(int)` becomes removeTabsFrom.
- `c()` becomes applyChanges.

Renaming also splits the overloads. Today `e` and `d` each carry two unrelated meanings told apart only by their arguments, which invites a wrong call that still compiles. I keep the signatures and argument order unchanged, so every call site maps one-to-one.

I am keeping this change narrow for now. SimpleFragmentStatePagerAdapter's `a(...)` overloads and UsedChannelAdapter's `d()` have the same problem. Renaming them is tempting, but it widens the change. Doing the tab adapter first keeps this pass easy to check.

In NewsFragment, the import, the field type, the constructor call and each call site change. The adapter class itself, and its file, have to be renamed in the list package. I still need to search the project for other references to `ai` or its methods, such as layouts, other fragments or proguard rules, since any leftover reference will fail to compile or, through reflection, fail at runtime.

The point to be careful about is that the semantics I attach to each name are inferred from usage. Before naming `d()` as isEditing, I will read its body to confirm it really reflects edit or sort state and not something close to it. Likewise, `f(size)` has to truly remove from `size` to the end, to match the comment about six old tabs and four new items dropping tabs 4 and 5. I also need to confirm that `getChannels()` returns the live list and not a copy. syncItems reads `tabItems.size()` after the moves and inserts, so a copy would change the trimming check.

For testing, the existing behaviour of syncItems should be pinned before and after the rename. The cases to cover are:
- Reordering channels keeps the user on the same ChannelItem.
- A removed current channel falls back to position 0.
- A new channel is inserted at the right index.
- A shorter list trims the trailing tabs.
- A non-null tapped channelItem wins the selection.

onPageSelected should also be checked: it must not act on a tab while the adapter reports editing. A pure rename should leave all of these results identical.